When a control is created again, for example for the next connection, it registers its listener with the MMI manager under the same tag as the control before it. Nothing checks what happens then. If the earlier listener stayed registered, the old control would keep getting results, and every callback would be delivered twice. The wanted behaviour is that registering under an existing tag replaces the earlier listener: only the newest one receives callbacks. This should be pinned down by a test so that a later change cannot quietly bring back duplicate deliveries.

Today the test setup registers one listener under "test" plus an incremented counter. That listener is an inline dynamic proxy of MmiListener, and it appends each callback's method name and its rendered arguments to `events`. To cover re-registration I need a second listener that records in the same way but whose entries can be told apart from the first one's. Copying the proxy code would duplicate it. Instead I move it into a small helper that takes a prefix and puts it in front of each method name. Setup calls the helper with an empty prefix, so the entries existing tests see stay as they are.

The new test opens a link with no partner and a table that answers the firmware-info request with "LV-A" and "0001". It then registers a second listener under "test" plus `listeners`, this time without incrementing the counter, so the tag is exactly the one setup used. That mirrors a control made anew for the next connection. Enqueueing the AGENT role stages should produce onRequestInfo and then OnRespSuccess for MmiStageGetFwInfo. The test waits until `events` holds two entries and asserts the whole list equals only the "new "-prefixed pair.

If the earlier listener were still registered, unprefixed entries would be mixed in and the full-list comparison would fail. Extra callbacks would also stop the list settling at exactly two. How addListener stores listeners, and whether a repeated tag already replaces the entry, still needs a look. I'd guess it is keyed by tag. If it only appends, this test exposes that, and the manager has to change so a repeated tag replaces the earlier listener.